The buyer input panel composable refers to several Compose types and helpers by short names that are hard to read (H0_2, j_2, H_2, X0_2, d_2.f, g_2.f, density.O). Its keyboard-height logic is hard to review, and the file is tied to helper names that do not match the standard Compose API. I want the panel written against the real Compose types and functions, so it reads clearly and builds against a normal Compose release. The behaviour must not change: the keyboard height, the saved panel height, the gradient brush, and the content passed to the surface should all stay exactly as they are.

Right now the panel consumes the keyboard controller and focus manager from composition locals and casts them to the unclear types H0_2 and j_2. It reads the IME and navigation-bar bottom insets through androidx.compose.foundation.layout.d_2.f(composerImpl) with fields c and e. It registers the measuring callback with androidx.compose.runtime.g_2.f, converts the saved pixel height with density.O, and holds the theme gradient as H_2. None of that says what it does. The first step is to decide what each name means. In the snackbar host and report popup code, the same d_2.f(...).c and .e fields carry the IME and navigation-bar insets, with .f carrying the status bars. So c.e().d is the IME bottom inset and e.e().d is the navigation-bar bottom inset. That matches the comment about clamping a negative keyboard height.

With that settled, the mapping is straightforward. The insets holder becomes WindowInsetsHolder.Companion.current(composerImpl, 0), using getIme() and getNavigationBars() and their bottom values. H0_2 becomes SoftwareKeyboardController, j_2 becomes FocusManager, and H_2 becomes LinearGradient. g_2.f becomes EffectsKt.DisposableEffect with the extra int argument. That matches how LaunchedEffect is already called a few lines further down. density.O becomes DpJvm.toDp(density, px). The X0_2 WeakHashMap lookup produces a local that nothing reads, so it goes away with its import.

I could hoist the WindowInsetsHolder into one local instead of calling current twice. I'll keep two calls here so the expression lines up with the report popup and snackbar host, which follow the same two-call shape. That also keeps the subtraction visibly the same as before: IME bottom minus navigation-bar bottom.

There are a few edge cases where the arithmetic must not drift. imeHeight can still go negative when the navigation bar is taller than the IME inset, and the existing clamp to 0 has to stay right after it. The keyboard height is still the larger of that value and measuredKeyboardHeight. When savedKeyboardHeight is 0, panelHeight must still fall back to InputDimens.defaultHeight. Only the non-zero branch goes through the new dp conversion, and that conversion has to treat its input as pixels, the same way density.O did. Swapping the order of ime and navigationBars by mistake would silently invert the sign, so I'll double-check it.

Other things have to move in step. BottomPanelContent's constructor takes the keyboard controller, focus manager and border brush, so its parameter and field types must become SoftwareKeyboardController, FocusManager and LinearGradient. Otherwise the call here won't type-check. rememberComposableLambda's result needs an explicit cast to Function2 where SurfaceJvm.surface expects it; the snackbar host needs the same cast. Removing the H0_2 import also affects the keyboardController declaration. Its current type still spells H0_2, so I need to check that it resolves, or give it the new type. A leftover WeakHashMap import may also need a look.

A test should pin down the height logic, not the type names. With an IME inset smaller than the navigation-bar inset, the computed height clamps to 0. With a zero inset and a measured height, the measured value wins. With nothing saved, the panel uses the default height. With a saved pixel height, the panel gets the density-converted dp value. A compile check across BottomPanelContent and the snackbar host would confirm that the signatures agree.